The shop-choice dialog action builds its save-then-select chain through unclearly named helpers: `ri.h_2(source, fn, 0)` for each select step and `ri.m_2(source, scheduler, 0)` for the main-thread hop. Each call takes a trailing `0`, and a reader cannot tell what operator it produces. The same pattern shows up in several presenters. I want these chains written in terms of the standard RxJava single operators they stand for. The order of the steps, the callbacks and the observers must stay exactly as they are, so the flow can be read and maintained without tracing those helpers.

Today, in both the fragment branch (mode 0) and the activity branch, the action saves the shop type through the domain interface. It then passes the result through two select steps, each a `ResultCallback` wrapping either `ArtistShopSelectFunction` or `ArtistShopSessionFunction`. It observes the result on `AndroidSchedulers.mainThread()` and subscribes an observer built by `mi.b_2`. The chaining runs through `ri.h_2` and `ri.m_2`, and their names say nothing. From how they are used, `ri.h_2` takes a single and a function and chains the function's single, which makes it a flatMap. `ri.m_2` takes a single and a scheduler, which makes it observeOn. I should still open `ri` to confirm that the `0` argument only selects that behavior and has no other effect.

I will build `SingleFlatMap` and `SingleObserveOn` directly rather than call the fluent `.flatMap()` and `.observeOn()`. The reason is that `saveShopType` and the intermediate values are used loosely typed here, and the callbacks are plain `ResultCallback` objects. Constructing the operators directly keeps each step a one-to-one swap and leaves the `selected`/`resolved`/`observed` variables in place. The fluent calls would push me into generic inference that this code does not carry. `ResultCallback` is not declared as a typed `Function<T, SingleSource<R>>`, so each one needs an explicit cast to `Function<Any?, SingleSource<Any?>>`. I need to check that `ResultCallback` really implements `io.reactivex.functions.Function`. Otherwise the cast fails at runtime instead of at compile time.

The order has to be preserved. The currency step (mode 0 or 4) is wrapped before the result step (mode 1 or 5), and observeOn comes last. The callback ids 13, 14, 5 and 6 and the observer setup through `mi.b_2` stay the same. Other files use the same helper pattern: `ArtistShopConfirmAction`, the cash and activity presenters, `NXCashFragmentViewCallback`, and `ThankYouPresenter`, where `ri.b_2` with a callable becomes `SingleDefer`. All of them should move together so the helpers are no longer used inconsistently. The presenters run observeOn before flatMap as well as after it, and that ordering must stay too.

A test should stub `saveShopType` to emit a value and check that both select functions run in sequence. It should check that the final callback is delivered on the main-thread scheduler; swapping that scheduler for a trampoline in tests makes this checkable. It should also check that an error from any step reaches the error consumer passed to `mi.b_2`.